The upgrade screen sometimes never gets its list of steps. When pending purchases are collected, the step list is never handed back, so the screen just waits. When the device lacks free space, the missing-space error should appear at once instead of setup carrying on.

In the branch that walks the purchases and adds them to pendingProducts, callback.onStepsReady(steps) sits only in the else arm. So when that branch runs, nobody is ever told the steps are ready. I'll move the call after the if/else so both paths report. That is simpler than copying the call into the purchase loop's branch, and the steps list is the same either way. The other branch, the one that marks the shared enum constant, stays as it is.

The free-space check is the other half. Today it sets steps to null and then falls through to the hasPinExports handling and whatever follows. That code may touch or rebuild steps, so UpgradeFragment probably never sees the null that makes it show the missing-space error. I'll deliver null through the callback and return early. A test should check that the callback fires exactly once in each path: with pending purchases, with none, and with null when there is no free space.